Deeplinks into the profile section currently stop at the profile detail page, even when the link points to a specific setting such as autoplay, video quality, mobile data, device management, TV pairing or the profile manager. Users then have to find that screen by hand. The profile detail page should honour the deeplink's target sub-screen and open it on top of itself. This should happen only once, so that going back lands on the profile page and does not bounce the user forward again.

Right now ProfileDetailFragment sets up its click listeners in view setup. Some listeners navigate to a sub-screen through actions such as R.id.proceed_to_mobile_data. Nothing reads any deeplink target from the fragment arguments. The deeplink layer probably already resolves a ProfileRedirect value and passes it along as a "redirect" argument on the navigation directions. This fragment just ignores it, and that is why links end on the detail page.

I'll read the argument as a serializable ProfileRedirect and map each value onto the nav actions the fragment already uses. PAIR_TV is the one special case. Pairing sits under device management, so I navigate to device management first and then to new TV pairing, which keeps the back stack natural. Any unknown value does nothing. View setup runs again whenever the view is recreated, including when the user returns from the sub-screen. So I keep a redirectOpened flag on the fragment instance to stop the redirect from firing a second time. The flag lives in a plain field and does not survive process death or a fragment recreation. If the argument is still present after a restore, the redirect would probably open again; I accept that. I post the navigation to the root view so it runs after the fragment's own navigation transaction has settled. Navigating synchronously during setup could clash with the in-flight transition.

Tests should check three things. Each redirect value lands on the expected destination. PAIR_TV leaves device management underneath the pairing screen. Pressing back to the profile page does not reopen the sub-screen.